The grid item view still calls the file-icon helper's old lookup method, which has been renamed. It needs to use the current lookup so grid cells still show a file's default icon when no thumbnail is available, or after the shown bitmap has been recycled.

GridItemView falls back to a FileIcons icon in two places. When binding an item, it shows the thumbnail drawable if there is one and otherwise the icon for item.resolve(). When it finds that the shown bitmap has been recycled, it resets the view to the icon for the FileItem held in the view's tag. Both calls use getIcon. That name is probably gone now that the icon helper has been reworked: other code already calls FileIcons.typeOf and locationOf. I still need to confirm that iconForEntry accepts a FileItem and returns a Drawable.

The fix is to move both call sites to iconForEntry and keep every other part of the view as it is. That includes the busy indicator condition and the ThumbnailCache registration, which still passes null when there is no drawable. Wrapping the old name in an alias would leave two names for the same lookup, so I will not do that. A test should check that a null drawable shows the default icon for that entry, and that a recycled bitmap brings the icon back.